The main screen's info holder still types its filters as MainItems, but the filter loader now produces CategoryListItem rows (filter titles with their selected variants). The holder should accept and expose those rows directly so the screen can show the chosen filters without conversion or mismatched types.

MainScreenInfo keeps categories, filters, webPages and ads as public final fields. Today filters is a List<MainItems>, and the constructor takes a List<? extends MainItems> and casts it unchecked. getFiltersAsync, however, returns List<CategoryListItem> built from CategoryTitle and CategoryItem entries, so the holder and the loader disagree on the element type. The simplest fix is to retype the field and the constructor parameter to CategoryListItem rather than wrap or convert the loader's output.

I keep the wildcard parameter and the unchecked cast, and the list is still stored as given, not copied, which matches the constructor comment. The cast is fine because the field is only read. Callers that read filters, and whatever builds MainScreenInfo from getFiltersAsync's result, probably need a look so they expect CategoryListItem. Whether MainItems has any other users also needs checking. A test should pass a list of CategoryListItem values and confirm that filters returns that same list instance.